The "pick the genre" quiz page only shows the current question and its answers. After a correct answer the player never sees anything about the dramas they have already matched. We want a list under the answers that shows the details of each drama answered correctly so far in the current theme: title, year, genre, main cast, a short synopsis and premiere year. It should grow as the player moves through the five items of a theme and start over when a new theme begins. This gives the quiz some reward and content beyond right or wrong.

Right now JCLLKFragment fills three themes in tcOne, each with five pairs. It tracks position with index1 (theme) and index2 (item within the theme). updateTopUi() redraws the question text from tcOne[index1].pairs[index2] and the title, such as "古装剧主题1/5", from tcOne[index1].name and index2. Nothing else on the page reflects progress. The layout bound through AnswerBinding2 has an icon and eight TextViews and has nowhere to put a list.

First I need a place to show it. I'll put a RecyclerView with id rv_tc in the fragment's layout below the answers and expose it as rvTc on AnswerBinding2. That means a new field, a new constructor parameter, and a findChildViewById lookup that fails with the usual "Missing required view" error if the id is absent. The layout XML itself still needs a look so the view sits in the right place. Every other layout bound with AnswerBinding2 also needs that id, or binding will throw.

For the data, I'll keep a flat ArrayList of DramaBean2, fifteen entries, ordered exactly like the pairs: theme 0 items 0 to 4, then theme 1, then theme 2. I could extend JcllkTheme to carry its own drama list, which would tie each detail to its pair more tightly. But that means touching the theme type and every place that builds it. A parallel list indexed by index1 * 5 + index2 is simpler, as long as the order matches. I'll add a comment saying the order follows pairs. I should check the entries against the pair titles by hand; for example, the last entry is 《三十而已》, matching the last reward text. I also need to check how AdapterTcRV1 binds DramaBean2, so the strings land in the intended views. Each entry starts with 0 and ends with an empty string, and I should confirm what the adapter expects in those fields.

The adapter is created lazily and reuses the fragment as its item click listener, the same way the fragment already does elsewhere. The RecyclerView gets a vertical LinearLayoutManager. The list is set inside updateTopUi() and not appended to on each correct answer. That way it is always derived from index1 and index2, so advancing, switching theme or resetting can't leave stale rows behind. The content is dramas.subList(index1 * 5, index1 * 5 + index2). When index2 is 0 the list is empty. When index2 is 4 it shows the theme's first four dramas. I copy the sublist with toMutableList() before passing it to setNewInstance. A subList is a live view over dramas, and the adapter may hold or mutate its list.

Ordering in onViewCreated matters, for the same reason the existing comment gives for theme data. dramas must be filled, and the adapter attached, before the first updateTopUi() call, which runs with both indexes at 0. On bounds: updateTopUi() already indexes pairs[index2], so index2 is at most 4 whenever it runs, and with three themes index1 is at most 2. The upper bound index1 * 5 + index2 therefore stays within fifteen. If a theme or pair count ever changes, the dramas list has to change with it. The list probably shows matched dramas only if index2 advances just on correct answers. I should confirm that against the answer click handling.

A test should check four things. The list is empty on first display. After k correct answers in theme t, it shows exactly dramas t*5 through t*5+k-1 in order. Moving to the next theme empties it again. Binding a layout without rv_tc fails with the missing-view error.